Several names in the app don't match what they hold or do. There are snake_case locals in Java code. A logging tag carries a stale class name. A parameter named resultCode actually carries a request code. A method named for a byte array takes an InputStream, and it logs under yet another name. Behavior should stay exactly the same. The names should become consistent and accurate, so logs and call sites can be trusted when reading or debugging.

In the incoming-call receiver, the extra read from TelephonyManager.EXTRA_STATE is stored in a local called phone_state. It is then compared against the RINGING, OFFHOOK and IDLE constants to set myApp.isCallInProgress, and ringing also pauses playback. I'm renaming it to camelCase phoneState. The comparisons, the order of the branches and the surrounding try/catch all stay as they are. I'm not going to fold in other cleanups, such as guarding a null bundle or a null state. This is a naming pass, and mixing in behavior changes would make it harder to review.

The same pass touches other files. In Utilities, device_uuid becomes deviceUuid. The appApp parameter of resetAllMantraRelatedVariables becomes myApp, along with its doc comment. getScaledBitmapProportionallyFromByteArray becomes getScaledBitmapProportionallyFromInputStream, and its error log now uses that name too. In PermissionHelpPopup, TAG now matches the class name. openAppSystemSettings's resultCode becomes requestCode, because it is what startActivityForResult receives. Renaming the bitmap method means every caller probably has to be updated, so I need to search for them. No behavior changes. The check is that the build compiles and that log output shows the corrected tags and method names.